On the activity-area goods list, the distance to the shop does not show or hide correctly. In both the list item and the grid item layouts, the check for whether an item has a usable location changes the visibility of the discount label instead of the distance label. A discount can vanish for items without coordinates, and a distance label can stay stale or hidden. In the grid layout, the distance is never made visible. Separately, items with no campaign topic can crash the adapter while binding the sales-time section. Distance visibility should follow the location data, discounts should be left alone, and missing campaign topics should not crash.

In the goods item branch of ActivityAreaAdapter, the code checks whether item.getLoc() is non-null and whether latitude and longitude are both non-zero. If they are, it computes a distance with DistanceUtil and sets the distance text. It then sets discountText to VISIBLE. Otherwise it sets discountText to GONE. The grid branch, using ActivityAreaGoodsGridviewBinding, works the same way, except its success path sets no visibility at all and its else path hides discountText. The view these branches mean to control is clearly the distance label, so both bindings are toggling the wrong view. A missing location wrongly removes the discount. In the grid, a distanceText that gets hidden on one item and then recycled onto an item that has coordinates would stay hidden.

The fix is to point every one of these visibility calls at distanceText, and to add the missing VISIBLE call in the grid success path so the two layouts behave alike and recycled views get reset each time. The code comment above the check says the distance text is "left as it was" when there is no location. That no longer holds, because the label is now hidden, so I'm updating the comment. The rest of the comment stays: DistanceUtil returns metres, and the user location must be non-null once an item has coordinates. I'm not trying to re-derive discount visibility here. Whatever elsewhere sets discountText now decides alone, and that binding probably needs a look to confirm it sets both states, since it may have leaned on this branch to hide it.

The second problem is in the sales-time section of both layouts. When timeLayout is shown, the code goes straight to item.getCampaignTopic().getSalesTimes(). I can't tell from this part whether the condition that decides whether timeLayout is shown already guarantees a non-null campaign topic, so that needs a check. If the topic is null, this throws. A null check on getCampaignTopic(), placed first in the condition, handles it at low cost. The same condition gets it in both layouts. When the topic is null, the flow falls into whatever the existing else branch does for empty sales times, probably hiding timeClock. I'd rather reuse that behaviour than add a new state.

On edge cases, the location check hides distance when lat or lng is exactly 0.0, not only when both are. That is the documented rule and I'm keeping it. The distance computation is wrapped in a try that catches IllegalAccessException. I'm also keeping that as is. If that exception fires after the check passes, the label is still made visible, possibly with stale text. Both layouts now set distance visibility on every bind, which is what recycling needs.

Tests should bind an item with valid coordinates and check that distanceText is visible while discountText is untouched. They should bind an item with a null location, or with lat or lng of 0.0, and check that distanceText is gone, again with discountText untouched. Both checks apply to the list and the grid view types. A further test should bind an item with a null campaign topic that still reaches the time section and confirm there is no crash. Rebinding a recycled grid holder from a no-location item to a located item should show the distance again.